In the idiom game, if I tap an answer key and then leave the screen before the server's reply arrives, the late reply still tries to put up the reward dialog for an activity that is gone. That can crash or misbehave. A reply that arrives after the player has left should just be ignored.

In HDIdiomActivity, the `resort(EventSuccessPoJo)` callback for an answer hides the progress bar. It then wraps `this` and `rewardDialogFragment` in WeakReferences, builds a Bundle and goes on to show the reward. Nothing checks whether the activity is still around. When the player leaves first, the reply lands on a torn-down screen, and `rewardDialogFragment` is probably null by then. I'd guess it gets cleared during teardown, but I still need to confirm where. The fix I want is to return right after `hideProgressBar()` when `rewardDialogFragment` is null, so a late answer is dropped. Checking `isFinishing()` or `isDestroyed()` would be another option. But the null fragment is exactly what the code then dereferences, so guarding it directly covers that case.

The test goes in GamesTest. It opens the idiom game from the home row at adapter position 4, child 1, and builds HDIdiomActivity through an ActivityController. It taps the "心" key, then pauses, stops and destroys the activity before settling the looper. Last, it asserts the activity is destroyed. That pins down that the pending reply doesn't crash after the player has left.